The screen that shows a single post no longer builds, so the app cannot be compiled. The code that turns a post's body into the page for the web view has a syntax error in its HTML assembly. The post page should build and render as before: same right-to-left styling and font, with the body inserted unchanged.

ShowPostActivity now hands drawing to CallbackDispatcher(this, 9): toolbar title, header image and HTML body. In CallbackDispatcher, that branch builds the page with a StringBuilder chain. The first append, which carries the doctype, viewport meta and the style block, ends with a stray comma before the next append(body). That is not valid Java, so the file does not compile. Since the activity no longer has its own showPost, this branch is now the only way the post gets drawn.

The fix is to delete that one comma so the chain runs straight into append(body), then append("</body></html>"), then toString(). I keep the head markup byte-for-byte identical to the old Kotlin string so the look stays the same: RTL direction, the iranyekan font from fonts/fa_primary_regular.ttf, images capped at 100% width and tables at fixed layout. A test should check that the built HTML equals that prefix plus the raw body plus the closing tags. It should also check that the page is loaded with the asset base URL so the relative font URL resolves.